In the SCDoActions global scope, the accessors that fetch the symbol deserializer for SCState, Diagram, Type, TypeVar, Variable and Function symbols all look it up under the same key, the SCDoActionsScope name. None of them gets the deserializer registered for its own symbol kind, so loading stored symbol tables fails or yields the wrong kind of symbol. Each accessor should return the deserializer for its own symbol kind.

Right now getSCStateSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer and getFunctionSymbolDeSer all call getSymbolDeSer with the literal string "de.melbero.scdoactions._symboltable.SCDoActionsScope". That is a scope name, not a symbol kind, so every lookup either finds nothing or finds whatever happens to be registered under that key. It is never the per-kind deserializer that callers expect. Deserializers are probably keyed by the fully qualified symbol class name, so each accessor should use its own symbol class.

I'll key each lookup by SCStateSymbol.class.getName(), DiagramSymbol.class.getName() and so on, rather than writing six more string literals. That way the key follows the class and can't drift on a rename or a package move. The imports for those symbol classes need checking. It also needs a look whether the registration side uses the same class-name keys, and whether other generated scopes repeat the same mistake. A test should register or load the global scope and assert that each of these six getters returns a non-null deserializer. It should also check that the deserializers differ by kind, for example that the variable deserializer produces a VariableSymbol.